Taps in the presence list push events through a subject method with the unclear name `d`, and emit the item's `member` field instead of the group member the row is actually bound from. Clicks should use the standard `onNext` emission and deliver that same bound member, matching the other adapters.

Today `ItemClickListener` switches on its kind. Kind 0 and the default case send the row's member to `itemClicks`, and kind 1 (the chat button) sends it to `actionClicks`. Each case null-checks the adapter and the `TeamMember` through `le.h_2.e`, then calls `.d(item.member)`. The binding code in `PresenceAdapter` is moving to read the row's title and full name from `teamMember.gm`, so the click should emit that same object. Otherwise a subscriber could receive a different item than the one the user saw. I am also replacing `d` with `onNext` rather than keeping the unclear name. The other adapters' relay and subject calls are being moved to `onNext` as well, so all emission sites will read the same way.

The binder still reads `teamMember.member.status`. I need to check whether that stays correct alongside `gm`. I should also confirm that `gm` is never null, since the null checks only cover the `TeamMember` itself, and that subscribers to `itemClicks` and `actionClicks` still expect a `GroupMemberItem`. A test should tap the row and the chat button and check three things: `itemClicks` and `actionClicks` each receive exactly the `gm` object, the default kind also goes to `itemClicks`, and nothing else is emitted.